The feedback-launch helpers name their token argument `completedRequirements`, but the value is put into the "galtalor_token" extra. The misleading name, an unused constant, and leftover import aliases that hide real type names make the verification flow hard to follow. Make names match what the values mean, with no behaviour change.

In `MultiStepVerificationActivity.showFeedback`, the optional third parameter is called `completedRequirements`, yet all it does is go into the intent as the "galtalor_token" extra. `DigitalDocumentUploadFragment`'s companion helper has the same mismatch when it forwards to `openFeedback`. The `UploadSuccess` and `UploadFailure` state classes also carry getters (`completedRequirements`, `exception`) that only duplicate `value` and `error`. The name reads as if the value were a list of requirements when it is a token. `DEFAULT_CODE` in the companion looks unused, though I still need to confirm that no caller reads it before I delete it. I will rename the parameter to `galtalorToken` in both helpers and drop the redundant getters.

I could keep the old name and add a comment. I prefer renaming, because the alias-style imports (`UploadError`, `DocumentVerifier`, `TabStrategy`, and others) show the same habit of hiding real names, and I am replacing those too. The intent extras, their keys and their values stay exactly as they are. Named-argument call sites, including Java callers of the `@JvmStatic` helpers, need a check. A test should assert that the "galtalor_token" extra still carries the passed value and is null when nothing is passed.